The home screen's pull-to-refresh gesture has no test coverage. A user can drag the event list down to reload it, but nothing checks that the reload actually brings in fresh event data, that the spinner stops afterwards, or that with no network the user sees the "no response" toast and the spinner does not stay stuck. I want the home screen tests to cover both cases: pulling down while online shows updated event data and stops refreshing, and pulling down while offline shows the no-response message and stops refreshing.

The existing home tests start HomeActivity and check that a bad server response produces the connect_bad_response toast and leaves the RefreshLayout not refreshing. That covers the automatic load on start. The manual pull-down path that a user triggers is not exercised. I can't tell from the tests alone whether that path shares code with the initial load, so I want it pinned down on its own.

I drive the real gesture rather than calling a refresh listener directly. That way the test also covers RefreshLayout's touch handling. A small helper dispatches ACTION_DOWN at y=10, ACTION_MOVE to y=200 and ACTION_UP through dispatchTouchEvent, with SystemClock.uptimeMillis as the time base. I assume a 190-pixel drag is past the layout's trigger distance. If it isn't, the online half will time out in waitFor, so a failure there would point at the threshold.

For the online case I open home with city "1"/"北京". I then edit the fake server's first activity so its activityname gets the 延期 suffix, pull down, and wait until the first non-header adapter item shows the new name. Offsetting by getHeaderViewsCount matters because the list has headers. After that I assert isRefreshing is false. For the offline case I use the Robolectric ConnectivityManager shadow to set the active network info to null and pull again. The latest toast should be connect_no_response, and the spinner should be off. I assert the offline result right away, without waitFor, because the no-network check probably happens synchronously before any request is made. If it turns out to be asynchronous, that assertion will need a wait. The test needs imports for Context, ConnectivityManager, SystemClock and MotionEvent.